The endpoint monitoring subtasks, along with related IIS and task-name subtasks, are full of casts that do nothing. Examples are casting data to UIParameters and casting getWorkflow() to WorkflowUITask. These casts add noise and compiler warnings and hide which conversions actually matter. They should be cleaned up with no change in behavior.

In the NT filter subtask, both syncing and populating end by assigning data to viewbean through a (UIParameters) cast. In execute, getWorkflow() is cast to WorkflowUITask. The declared types probably already make these casts redundant. The data field is an EndpointMonitoringNTFilterData, which is likely a UIParameters subtype. getWorkflow() likely already returns WorkflowUITask. That fits some of the other subtasks: the UNIX subtask already writes viewbean = data and the ChooseMonitoringTaskName subtask already writes WorkflowUITask workflow = getWorkflow() without a cast. So I can drop the casts and the compiler will confirm the types match. If they didn't, the build would break, which is the check I want.

I keep the casts that narrow: (EndpointMonitoringNTFilterData) parameters and the SystemMonitoring* casts on the job parameters, constraints and job. Those convert to more specific types and are needed. I apply the same cleanup to the sibling NT, UNIX, IIS and ChooseMonitoringTaskName subtasks. In the last one, the UIParameters import is no longer used once its casts go, so it should be removed. No behavior changes. A clean compile and the existing subtask tests are enough, and they should show the view beans and workflow transitions still work.